This script handler, which pops a key and a param type id and pushes the param's value, still uses the old, vague names: a generic lookup on the shared factory, a store called `store`, and `get`, `getObject` and `getInt`. The rest of the project now uses descriptive names for these calls. The handler should use them too, so that it builds and reads clearly, with no change in behaviour.

Today the handler lowers the int stack and reads the key and the type id from the two slots at the new top. It resolves a TypeEntry through `ModelLoader2.sharedFactory.lookup`. If `isSpecialChecked` is true, it pushes a string taken from `ResolvedValue.store.get(key).getObject(typeId, entry.label)`. Otherwise it pushes an int from `getInt(typeId, entry.level)`. Other call sites already use `loadModel` on the shared factory and `getIntParam` on definitions. So this handler is probably one of the remaining users of names that are being retired.

I will only rename. The factory call becomes `loadModel`. The store becomes `ResolvedValue.definitions`, accessed through `loadComponent`. The two getters become `getStringParam` and `getIntParam`, which say which stack each one feeds. I am not adding a wrapper or alias, because that would keep two vocabularies alive. The arguments, the stack arithmetic, the branch on `isSpecialChecked` and the exception wrapping all stay as they are. Any other references to the old names still need a look. A test should check that a checked param pushes its string and leaves the int stack two slots lower, and that an unchecked one pushes its int value, both with the same results as before.